Our Robolectric tests verify screen navigation in two hand-rolled ways. Some check the next started activity on a specific activity. Others poll until something was started and then check it. Either way the test has to know which activity fired the intent and needs two lines when the start is asynchronous. I want one shared way to assert "this screen was opened" and "wait until this screen is opened", without tying the check to a particular host activity.

Right now the tests call PageBridge.started(host, Target.class), which reads the next started intent off shadowOf(host). When the launch happens after a network callback, they first spin TestSupport.await(() -> shadowOf(host).peekNextStartedActivity() != null). DetailDocumentActivityTest and DetailVideoActivityTest do it fully by hand: they pull getNextStartedActivity() and, in the document case, compare the component class name themselves. This pairing is repeated in every test, and it only works if the test passes the exact activity that called startActivity. That is fragile for WebView bridges in fragments, where the launching context is less obvious.

I'll add a Flow helper with started(Class) and awaitStarted(Class), both returning the matching Intent. The lookup probably goes through the application-level shadow so no host is needed, but I still need to confirm that starts from activity contexts actually reach it. started asserts immediately. awaitStarted polls with the same await machinery and then asserts the component. Returning the Intent keeps the extras checks (type, json, orderInfo) as one-liners. Each call has to consume the intent so the next assertion sees the next start. Then I migrate GongDanActivityTest, GongdanFragmentTest, AdmissionActivityTest, ServiceFragmentTest, the mine screens, and the detail tests. The one shadowOf(portal).getNextStartedActivityForResult() requestCode check stays as it is.